The download registry and the request model no longer match the names the rest of the download code now uses. The request type is being renamed. Its store file id field and the download state's request field have new names too. The registry still reads the old names, and it still calls its own list `downloads`. Because of this the download module does not compile. The registry should hold and search its in-flight downloads exactly as it does today, under the new names, so the module builds again and stays consistent.

Today `DownloadRegistry` keeps an `ArrayList<DownloadState>` called `downloads` and offers three linear lookups. `findById` matches on a `DownloadId`. `findByUrl` matches when the request's url equals `url.url` and the request has no store file id. `findByStoreFileId` matches when the request's store file id equals the one given. The last two read `downloadState.downloadRequest.url` and `downloadRequest.storeFileId`. The request model is moving to `Request2`, with the store file id held in a field named `extras`. The enqueuer, the event handler and the mappers are already being switched to that. So these lookups point at fields that will no longer exist.

I considered adding thin accessors under the old names to keep this file untouched. That would leave two vocabularies in the codebase, and everyone else is adopting the new one directly. A straight rename is cleaner. So I am updating the reads to `request.url` and `request.extras`, and renaming the list field to `items` to match. The semantics must stay exactly the same. The url lookup still skips any state whose `extras` is non-null, which mirrors the event handler's rule that a store file id, when present, identifies the request. The store file id lookup still compares with `Intrinsics.areEqual`.

Any other reader of the public `downloads` field, such as whatever adds entries after building a resolving `DownloadState`, probably needs the same rename, and I should check for those usages. A test should pin three behaviors. A url lookup ignores entries that carry a store file id. A store file id lookup finds them. An unknown id returns null.